The getView method of the list item adapter is hard to read. Its locals have names like iv1, tv1, iv2, desc1, bgcolor, problemheight, mCellHeight and alpLp, which say nothing about what they hold. Some are misleading: bgcolor is really the pressed-state color, and mCellHeight looks like a field. There is also a stray call to UiUtils.dpToPx(54) whose result is thrown away, and the text is wrapped in a needless TextUtils.concat before being set. I want this cleaned up so the row-building code reads clearly, with every row looking and behaving exactly as it does now.

Today getView finds three views: the icon, the text and the arrow. It reads part 0 and part 4 of the '@'-separated line1, and part 0 of line2. It then builds a state drawable from the line1 color and the theme's "fgcolor_main", sets the concatenated spannable text, and binds the arrow drawable. Last, it sizes the row. The height is the display height minus the status bar and a 54dp band, divided by getCount() + 1, minus 8. The logic is fine. The trouble is that the names hide it. desc1 is not a description, it is the row color. bgcolor is the second color handed to createStateDrawable, which going by the nearby comment is the pressed or foreground color, not a background. problemheight gives no hint that it is the 54dp band the comment talks about.

I'm going with a pure rename and tidy, not a reshaping into a ViewHolder or pulled-out helpers. The task is about reading, and a ViewHolder would change how views are looked up and recycled. That is a behaviour change I don't want mixed in here. So the names become iconView, textView, arrowView, rowColor, pressedColor, bandHeight, cellHeight and layoutParams. I drop the m prefix because the value is a local, not a field. orig1, orig2, s1 and s2 appear in the text-building section too, so I leave them alone to keep the edit small.

Two small cleanups go in alongside the renames. The bare UiUtils.dpToPx(54) call right after problemheight is assigned has its result discarded. It is probably just a pure conversion, though I should check dpToPx for side effects before deleting it. The second is tv1.setText(TextUtils.concat(orig)). orig is already a CharSequence built by concat, so wrapping it again with a single argument adds nothing visible. Passing orig straight to setText should render the same spans and text. I'd still glance at concat's single-argument behaviour to confirm it only returns an equivalent sequence.

As for edge cases, nothing about them changes. Color.parseColor still throws on a malformed part 4, as the comment warns. The height formula and the minus-8 offset stay exactly as they are. Every rename stays inside getView, so nothing else in the project should need to change, and a quick search for the old names settles that.

For a test, I'd pin down the current behaviour before renaming. Given a known display height, status bar height and item count, the returned view's LayoutParams height should equal (display − status − dpToPx(54)) / (count + 1) − 8. The text view should hold line1 part 0 and line2 part 0 joined by " \n" with the same spans. The background should be a state drawable built from the part-4 color and the theme color. If those hold both before and after, the cleanup is safe.